Several view models built on our shared base view model do not compile. They read the saved state, the attached view and the current user's details under names the base class and the user preferences do not offer. They signal data-binding changes and react to the screen resuming through calls the base lacks. They also expect to open tenant, prospect, vendor, owner, owner-prospect and service-issue screens directly. The base class should support all of these, so those view models build and navigate correctly without each one copying the same plumbing.

Today the base view model holds the view and a Parcelable state and offers a few helpers. There is a private viewContext that resolves a Fragment or a Context from the view, and openMaps, which builds an ACTION_VIEW intent. The subclasses that fail to build expect more from it. They read the state as getViewState or getViewStateField, and the view as getMView. They call notifyChange, notifyUpdatedFor or notify with a binding field id. Some override onResume. Others open account and issue screens by calls that do not exist on the base yet.

The cause is a mismatch of names rather than missing behaviour. The state and view fields already exist, and notifyPropertyChanged from BaseObservable already does the notifying. So I add thin final getters that return state and view, and three methods that forward to notifyPropertyChanged. The other choice is to rename call sites in every subclass. That touches far more code, and those names are spread across several view models, so aliases on the base are the smaller and more contained fix. notify(int) is an overload with an int argument. It does not clash with Object's no-argument final notify(), but the name reads oddly and I will keep its comment clear. getMView can return null before the screen attaches itself, and I say that in its doc comment so callers check for it.

onResume becomes an empty, overridable method. The screen calls it when it resumes, and only view models that refresh on return need to override it. A no-op default means existing subclasses need no change.

For navigation, I follow the existing pattern of launching screens by activity class name through startScreen. That keeps the base free of compile-time references to the activity classes. Tenant and prospect detail take an id plus a launchPaymentScreen flag. They also have one-argument launch and open variants that pass false, because callers use both spellings. Vendor, owner and owner-prospect detail each put a single id extra, so a small private openAccount helper builds those intents. openServiceIssue carries the issue's uuid and an IsModified flag, which defaults to false. The flag tells the screen the issue holds unsent changes, such as a new issue or one just linked to an account. The extra keys have to match exactly what the target activities read: tenantID, prospectID, vendorID, ownerID, ownerProspectID, ServiceIssueUUID, IsModified and launchPaymentScreen. I still need to check each activity's getExtra calls, since a wrong case fails silently with a default value.

Alongside this, UserPreferences gains getCorpId, getUserId, getFirstLastName and getEmailAddress, which forward to its existing getters. AccountSettingsViewModel moves to a small Listener interface with showMessage in place of BaseView. ServiceIssueViewModel's createHistoryNoteViewModel now returns DetailView. A new OwnerProspectHistoryViewModel also arrives, though it extends the AndroidX ViewModel, not this base. The other affected subclasses probably need a pass to confirm they now resolve against these members.

Tests should pin down the following. Each launch method puts the correct id under the correct key and targets the intended activity class name. The one-argument overloads pass false for launchPaymentScreen and IsModified. The three notify variants each raise notifyPropertyChanged with the given field id. getViewState and getViewStateField return the same state object. getMView is null until the view is set and returns it afterwards. The default onResume does nothing.